The static screen fields on GameCanvas are named after the wrong screens. The GameWorld instance lives in menuScreen, the MenuScreen in playScreen, the GuideScreen in resultScreen, the SettingsScreen in gameOverScreen, and so on. Navigation code that reads "go to gameOverScreen" actually opens settings, which makes every screen transition hard to follow and easy to break. The fields should be named for the screen each one holds, and the game should navigate exactly as it does today.

In MenuScreen's selection handling, starting or continuing a level sets currentScreen to GameCanvas.menuScreen, which actually holds the GameWorld. Item 2 goes to settingsScreen, which holds a LeaderboardScreen. Item 3 goes to gameOverScreen, which holds the SettingsScreen. Item 4 goes to resultScreen, which holds the GuideScreen, and item 5 goes to introScreen, which holds the CreditsScreen. The behaviour is right, but every name says something false, and the side effects make that obvious: item 3 clears SettingsScreen.soundSubmenu before "gameOverScreen", and item 4 clears GuideScreen.returning before "resultScreen". The cause is in GameCanvas's field declarations and constructor. The fix there is to rename and reassign the fields so that each name matches its class: worldScreen, menuScreen, leaderboardScreen, settingsScreen, guideScreen, creditsScreen, resultScreen and boostMenuScreen. I could instead add comments or leave aliases in place, but the misleading names would still be what every call site reads, so renaming is the clean option.

The hard part is that the old names are reused for different screens. "menuScreen" and "settingsScreen" and "resultScreen" survive but now point elsewhere, so I can't do a blind search and replace. I have to map each use by the object it refers to. The call sites in GameWorld's in-game menu, its end-of-level path and MenuScreen all change, and other files probably do too and still need a look. MenuTest should pin down the same navigation under the new names. The in-game menu items should open boostMenu, guide, settings and shop and return to worldScreen. The main menu should open leaderboard, settings, guide and credits and return to menuScreen.